The toast calls in the video and image screens pass a bare 4 as the TastyToast style, for example when no file is selected for moving or deleting, or when no SD card is inserted. Nobody reading the code can tell what look that number picks. If the library's numbering ever changes, the toast could quietly show the wrong style. These messages should name the info style they mean, so the intent is clear and stays correct.

In VideoActivity, every "Please Select any file !" and "Insert SD Card !" toast goes through TastyToast.makeText with the literal 4 as its last argument. That covers the SD-card branch, the inbuilt-storage branch when storage_def is 1, and the delete path when delete_list is empty. The number is the toast type. ImageActivity has the same calls with the same literal. The problem is readability and robustness, not behaviour. A magic 4 hides which style is meant and ties the code to how the library numbers its types internally.

The fix is to pass the library's own named constant, TastyToast.INFO, the same way TastyToast.LENGTH_SHORT is already used in these calls. I'm assuming INFO is the style these "select a file" and "insert card" notices are meant to have. I should confirm in the library that INFO maps to 4 today, so nothing changes visibly. If it doesn't, then 4 meant a different style and I'd pick the matching name. Adding a local constant in the activity would only move the magic number somewhere else, so the library's name is better.

The same edit has to go into ImageActivity so both screens agree. It's worth a quick search for any other makeText call that still passes a raw integer. A test, or a manual check, should show that each of these paths (empty selection on either storage, missing SD card, empty delete selection) still shows the info-style toast with the same text, and that the directory chooser or delete dialog still opens only when at least one item is selected.